The MapUpdateJobsTest case bondFromHomeScreenThenListRegions opens the home screen, marks Wi-Fi as connected and taps the map-update button. It does not behave as it would on a device, because under Robolectric the system task list is empty and the home screen never shows up as the top activity. The test should reproduce what a user sees when the home screen is in front. Its log output should also be visible when the test is run, so failures are easier to diagnose.

The test builds MainActivity with Robolectric, creates the MapConnectionManager, sets the WLAN state through ConnectManager and clicks btn_homedesktop_update. Robolectric's ActivityManager reports no running tasks unless the test says otherwise. Any app code that asks which activity is on top, probably to decide whether to show update prompts or bonding UI, therefore sees nothing and takes a path a real device would not. I am inferring which code reads the task list, and that still needs a look. I want the test to state the system's view plainly: it builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity, and hands it to the ActivityManager shadow with setTasks as a single-element list. A small onTop helper that takes the activity class keeps this readable and reusable if a later step needs another screen on top. I prefer this to setting app-level flags such as MainActivity.isForeground, because the code under test may query the ActivityManager rather than the flag.

I call onTop right after the activity is set up and before anything that might consult the task list. That way the connection manager, the WLAN callback and the click all see the home screen on top. In setUp I also route ShadowLog.stream to System.out, so the app's log lines show up in the test output. The test should still show the region list being fetched from the local AppServer.